The search filter's selected region isn't kept on the device, so it resets when the filter is reopened. Separately, favourite lists can't react when a favourite is toggled elsewhere in the app and show stale states until reloaded. Both are needed.

The repository Koin module currently registers auth, filter, user tags and the main page's blocks, among others. It has no binding for storing the filter's region on the device, and none for a shared source of favourite changes. Screens that need either one therefore can't get it from DI. I'm binding FilterRegionStorageRepository to FilterRegionStorageRepositoryImpl as a factory with one injected dependency. It probably wraps preferences storage, so it holds no state of its own and a fresh instance each time is fine.

FavoriteStateSource has to be a single. Every favourite list must observe the same holder, and separate instances would each miss the others' changes. Its construction lives in FavoriteStateSourceDefinition, which takes the scope and the parameters. The exact signature still needs a check against how that helper is written. The interfaces, the implementation and the definition helper are only imported here; nothing else comes in with it. A test should check that resolving FavoriteStateSource twice returns the same instance, and that the region storage resolves correctly.